The portal-launch test only covers the case where quick login is off, so the URL always carries quicklogin=no and the "yes" path goes unchecked. It should also verify that launching with quick login requested produces quicklogin=yes, with the rest of the URL unchanged. Separately, the check that decrypting a malformed value fails uses a hand-written try/catch that is noisy. It should state the expected IllegalArgumentException directly so the intent is clear and the test stays easy to maintain.

Right now opensThePortalWithSettingsCredentialsAndTrophies opens GLLiveActivity with trophies, gginame, username, password and goto_page extras. It asserts that the URL contains the encrypted credentials followed by quicklogin=no, then the trophies, scrollto, type and enc parameters. Nothing exercises the branch where quick login is asked for. I want this test to pass a boolean "quicklogin" extra set to true and expect quicklogin=yes in the same position in that long contains() check. Everything else stays put: the trophies encoding, scrollto=mytrophies, type=GOOGLEMP and enc=1, plus the loading dialog and the invisible web view. That keeps the test tight, because any reordering or a dropped parameter would still fail it. I am not touching the activity itself. It probably already maps that extra to yes/no, but I should confirm the extra name and type it reads, because a mismatch would only show up as this assertion failing.

The encrypter round-trip test ends with a try/catch. It calls Encrypter.decrypt on "not-a-sealed-value", throws an AssertionError if nothing is raised, and asserts that the caught IllegalArgumentException has a non-null message. assertThrows says the same thing in one line and gives a better failure report. The catch is that the message check goes away. I accept that, because the message text is not part of any contract the test cares about. Once that check is gone, the assertNotNull import is unused, so I drop it and import assertThrows instead.

The test should pin down the quicklogin=yes token inside the exact parameter sequence. It should also confirm that malformed input to decrypt raises IllegalArgumentException specifically and not some other exception type.